In the DisplayImages activity, the public field that holds the full-screen progress overlay (the layout with id progresswindow) is named `Progreesdisplay`. The name is misspelled, starts with an uppercase letter like a class name, and does not match the layout id it is bound to. It is used in many places: the touch blocker, the back-press guard, and every place the download flow shows or hides the overlay. Readers have to stop and work out what it is. The field should get a correctly spelled, conventionally cased name that matches its layout id. Behaviour must stay exactly the same.

The activity declares `public RelativeLayout Progreesdisplay` and binds it in onCreate with `findViewById(R.id.progresswindow)`. Several things depend on it. An `OnTouchListener` returns true so the overlay swallows taps meant for the bottom sheet. `onBackPressed` returns early while the overlay is visible. The download task's `onPreExecute` sets it to VISIBLE after resetting `progressBar`. The failure and success paths set it to INVISIBLE, and those paths run on the UI thread through `runOnUiThread` or posted `Runnable`s. The last of them is the fallback branch for when frames.json cannot be used. It hides the overlay and shows a toast only if the overlay is still visible.

Nothing is broken at runtime. The trouble is the identifier itself. It is misspelled, it starts with a capital letter as if it were a type, and it says "display" while the view id says "progresswindow". A reader looking at `Progreesdisplay.setVisibility(...)` can easily take it for a static call on a class. Searching for "progress" also misses it because of the typo.

I'll rename the field to `progressWindow`. That matches the layout id in camelCase and sits naturally beside `progressBar`. I considered `progressDisplay`, which keeps the old meaning with the spelling fixed. But tying the field name to the id makes the `findViewById` binding obvious at a glance, so I prefer it. I'm leaving the declaration, its type, its public visibility and the id unchanged. This is a pure rename and should carry no other edits. Making the field private or pulling the repeated reset block (progress to 0, `maxProgress` to 0, hide overlay) into a helper would be reasonable later, but mixing that in would make the rename harder to review.

Every reference has to move together: the declaration, the binding, the touch listener, the back-press check, the VISIBLE call in `onPreExecute`, the three INVISIBLE calls in the per-frame failure paths, and the INVISIBLE calls in the network-error and completion paths. The fallback branch uses the field twice, once in the visibility check and once in the hide. Both must change, or the class won't compile. Because the field is public, other classes could in principle read it. No other source file is being touched, so I should search the project for `Progreesdisplay` and confirm nothing outside this activity refers to it. If something does, it will fail at compile time rather than misbehave quietly.

For edge cases, the only thing that matters is that every conditional keeps exactly its current shape. The back-press guard still compares against `View.VISIBLE`. The fallback still toasts only when the overlay is visible, so a frame-step handler that already closed the window does not produce a second message. No string or resource id changes, so layouts and translations are unaffected.

No unit tests cover this activity as far as I know, so a compile is the first check. A useful instrumented test would start a download and assert that the progresswindow view is visible and consumes touches. It would then check that back does nothing while the overlay is showing. Finally, it would force a failure and confirm the overlay hides and exactly one "Download failed,please try again." toast appears. Those behaviours should be identical before and after the rename.